Across the app's activities, popup and list-building code still casts every findViewById result to its concrete widget type, for example (TextView) view.findViewById(...). The SDK's findViewById is generic, so these casts add nothing and the lint/IDE tooling flags them as redundant. They clutter the popup setup code and bury the real warnings in noise. I'd like the appointment screen's time and length popups, along with similar spots in other activities, cleaned up so these redundant casts are gone. Runtime behaviour must not change at all.

In AppointmentActivity, showTimePopupWindow inflates time_popupwindow_layout and looks up tv_today, tv_tomorrow, ll_times and tv_cancel. Each lookup carries an explicit cast to TextView or LinearLayout. The same pattern repeats in three places where an item_time_layout row is inflated per time slot and its tv_time is fetched. The length popup does the same for tv_30 through tv_90 and tv_cancle. Every one of these casts names the type that the variable is already declared as.

These casts are left over from when findViewById returned a plain View. It is now declared generically (<T extends View> T findViewById), so the compiler infers T from the assignment target and the cast is redundant. The tooling reports each one, and with this many of them the warning list is mostly noise. I am not fixing a bug here. The code works as it is, and the goal is simply to remove clutter.

The fix is to delete the cast prefix and leave the declared type and the call as they are. I could have dropped the local variables or switched these popups to view binding, but that would be a larger refactor touching layouts and build configuration. Removing the casts changes nothing semantically. The generic version still performs an implicit checked cast at the assignment, so a layout whose view type does not match would still throw ClassCastException at the same point. I am keeping the declarations exactly as they are, including the final modifiers needed by the anonymous listeners and the existing tv_cancle spelling, so the listener code further down still compiles without changes.

One edge case needs attention. The inference only works when there is an assignment target. A call chained directly off findViewById, with no cast and no target, would infer View and lose access to methods like setText. Every site in this file assigns to a typed local, so none of them is affected. The same check applies to the other activities. In OrderDetailFinishActivity the calls on mDialog.getCustomView() assign to typed locals too. That file already mixes casted and uncasted lookups, so finishing the job there makes it consistent. UserActivity, AddPetActivity and JoinPinDanActivity get the same treatment. I still need to search the rest of the project for any remaining casted findViewById calls and confirm that the compileSdk has the generic signature, which it probably does given that uncasted calls already compile.

There is no new behaviour for a test to cover. The check is that the project compiles without new errors, the redundant-cast inspection goes quiet for these files, and opening the time popup (switching between today and tomorrow) and the length popup still fills in and responds to taps as before.